The cloudshare DTO and container classes, including ResourceSummaryGroup and ShareDescriptionItem, now live under the com.minonia.cloudsdk.impl.pdstorage.cloudshare package tree. Code that still refers to the old com.minonia.cloudshare locations no longer resolves them. Every consumer needs to point at the new home so the project compiles again.

This file imports ResourceSummaryGroup from com.minonia.cloudshare.api.dto and ShareDescriptionItem from com.minonia.cloudshare.containers. Those classes are moving under com.minonia.cloudsdk.impl.pdstorage.cloudshare, which is where User and the other DTOs such as Error and Link already sit, so the old imports break. I'm only changing the import lines for those two classes. Other imports from the old tree stay as they are in this file, such as ShareManager and ShareDefinitionParameters. Elsewhere GroupsDescriptionItem, ShareDataItem, CursorViewHolder and HomeSharesViewHolder also stay, while ResourceViewHolder moves.

I'm not adding re-export shims or keeping duplicate classes in the old packages. Two copies of ResourceSummaryGroup would invite mismatched types where DTOs cross layers. The same rename has to reach every other consumer. That includes fully qualified uses in code bodies, like the ResourceSummaryGroup declarations in CsDaoOperation, where the bridato model class of the same simple name is imported. A clean build is the main check. A test that builds a share item carrying a ResourceSummaryGroup would confirm the types still line up.